String helpers in this project are reached through a scattered set of local wrappers (the `matches.StringUtils` package here, other helper classes elsewhere). Callers should instead use the standard Kotlin string functions directly. That makes behaviour easier to reason about and keeps every call site consistent.

In the nonce check inside `SuspendTask`, `validNonce` currently calls `net.sydalor.android.matches.StringUtils.indexOf(nonce, ' ', 0, 6)`. The nonce counts as valid only when it is non-empty and that search returns a negative value. If either check fails, or `PkceUtil.isValidCodeVerifier` rejects the verifier, the code throws `IllegalArgumentException`. The wrapper adds nothing of its own here. Other call sites, such as the read-more listener, the paragraph sanitizer and the feature-promote manager, are moving to `kotlin.text.StringsKt`, so this one should too.

The call keeps the same argument shape, including the trailing 6, which looks like a defaults mask and is unclear from here. I'll swap the import and point the call at `StringsKt.indexOf`. The semantics I expect are these: an empty nonce or one containing a space is rejected, and a UUID-style nonce passes. I still need to check whether anything else in this file uses the old `StringUtils` before I drop that import. A test should pin down three things: an empty nonce throws, a nonce with a space throws, and a valid UUID with a valid verifier proceeds.